The tips dialog names its two buttons btn1 and btn2, and its show parameter is isShowBtn1, so a reader must check the layout ids to learn which is cancel and which is confirm. Callers elsewhere use vague names as well. I want names that say what each thing is, with no change in behavior, so the dialog and its callers are easier to read.

PublicTipsDialog lazily looks up two TextViews, tv_cancel and tv_verify, and stores them as btn1 and btn2. The click listeners pass 1 or 2 to the callback and then dismiss. show() hides btn1 when isShowBtn1 is false. The numbers are only explained by a comment, and the parameter name carries the same vagueness into the KDoc. I'll rename the fields to btnCancel and btnConfirm and the parameter to isShowCancel, and update the KDoc to match. I'm keeping the 1/2 callback contract instead of adding an enum or constants. Changing the callback type would touch every caller's lambda, which is more than a naming cleanup should do.

Renaming the parameter can break callers that pass it by name. I still need to search for any named-argument use of isShowBtn1. In the same pass I'm tidying other unclear names: the lambda parameters in SwitchRolesAdapter and AccountActivity (res and v become button), cLoginRole becomes currentRoleId, activRole becomes activeRole, listeners becomes listener, and s becomes seconds in MaintenDialog. StarTopBar's setter parameter is renamed too, so it now shadows the field and needs this.activity. There is no behavior to test. The useful checks are that the project compiles, and that confirm still triggers the role switch and the unbind while cancel only closes the dialog.